The Other Billers "validate" listener sets up its progress dialog through a dialog class and helper fields with unclear names, and it imports AppUtils from a different package than the other bill-payment listeners. It should use the readable SweetAlert dialog API and the shared utility class like the rest, so it stays maintainable.

Right now the listener rejects bill ids shorter than three characters. Otherwise it builds the request body, then creates `f_2(activity, 5)`. It writes the colour #A5DC86 into `progressDialog.O.c`, calls `O.a()`, and sets the title with `i("validating biller id...")`. It stores the dialog when it creates it, so the response handler can dismiss it, and after that it makes the dialog non-cancelable and shows it. The names `f_2`, `O`, `c`, `a()` and `i()` say nothing about what they do, so I'll use `SweetAlertDialog` with `getProgressHelper().setBarColor(...)` and `setTitleText(...)`. The related listeners use the same calls. `setBarColor` probably applies the colour itself, so the separate `a()` call can go. I'll keep dialog type 5, the cancelable flag and the show order as they are.

The `progressDialog` field on the OtherBillers activity has to become `SweetAlertDialog` too, along with anything else that reads it. I'll also point the AppUtils import at `common.util.AppUtils`, and I still need to check that the helpers this file calls exist there. A test should check that an id under three characters gets no dialog and no request. A valid id should show a non-cancelable dialog titled "validating biller id..." with the green bar, and the response handler should dismiss it.